The timestamp in the employee-insert success response shows milliseconds unpadded, so 5 ms reads ".5" and looks like half a second. The response should always carry a fixed-width timestamp with three millisecond digits, so clients can parse it reliably and times compare correctly.

Right now EmployInsertAction builds dateNow with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.S". The single "S" prints the millisecond count as a bare number, giving ".5" for 5 ms and ".123" for 123 ms. That makes the response ambiguous: ".5" reads as a decimal fraction, the length of the field varies, and string comparison of two timestamps can order them wrongly. The fix is to use "SSS", which pads to three digits. I'm not adding manual padding or switching to another date API, because the formatter already supports this and a one-pattern change keeps the rest of the response building as it is. The comment above the formatter needs updating to match.

A test should check the whole success response, prefix and suffix included, against a regex that requires exactly three digits after the seconds. That fails under the old pattern whenever the milliseconds fall below 100. The same test can also confirm that the employees were stored, and that a failed save or a body that is not a map returns the bare prefix and suffix with no timestamp.